Comments throughout the EJB container code, including ReadOnlyConcurrencyPolicy, refer to context lifecycle states by raw numbers such as "state 2" or "state 5". The code itself compares against named constants like Context.READY and Context.DESTROYED. Readers have to work out which number means which state, and that mapping can drift. The comments should use the state names that the code uses.

In ReadOnlyConcurrencyPolicy, three comments use numbers where the code beside them uses names. getComponent says "State 5" but tests Context.DESTROYED. releaseContext says it returns the context to "state 2" but assigns Context.READY. passivateEJB says it sets "state 5", which reads as DESTROYED given the "already destroyed" check that follows. Anyone reading has to hold a private number-to-name table, and if the constants were ever renumbered these comments would quietly become wrong. So I replace each number with the constant name the nearby code uses and keep the rest of each sentence as it is.

I could add a legend that maps numbers to names, but that keeps the indirection. Using the names directly is clearer and stays in step with the code. The same numeric wording runs through the session cache, the stateful, singleton and stateless containers, and ExclusiveConcurrencyPolicy, so those comments change together. Where a number only repeats what the condition already says, such as "state 5: destroyed", I can drop it. This touches comments only and changes no behaviour, so no new test is needed. Existing tests should still pass.